The app database DAO misspells its where-clause parameter as "whereClouse" in delete and in both update overloads. The misspelling appears in IDE hints and generated docs, and it is out of line with the Android SQLite naming. Rename it to the correct spelling. This is part of a broader sweep over the SDK to fix typos and naming slips. Runtime behaviour must stay exactly the same.

In AppDBDaoImpl, delete(String, String[]), update(YYBaseData, String, String[]) and update(ContentValues, String, String[]) all take a parameter spelled whereClouse. Each passes it straight through. delete and the ContentValues update give it to SQLiteDatabase.delete or update on the "emmapp" table. The YYBaseData overload converts the data with toValues and forwards to the ContentValues overload. The name is only a local identifier. Java callers are not bound by parameter names, so correcting it to whereClause changes no behaviour or signature. Every use inside each method body must be renamed together, or the code won't compile.

Renaming is the right fix. Wrapping or deprecating the old name makes no sense for a parameter. The interface YYDBDao probably declares these same methods. Its parameter names may need the same fix for consistency, but that still needs a look. I'm also fixing similar slips elsewhere in the sweep: mContext becoming context, strtAngle becoming startAngle, and a local misnamed with an m prefix. There are no edge cases to speak of. A test only needs to confirm that delete and update still return true when at least one row matches and false when none do. The existing behaviour stays as it is.